The service binder's setMonitor and uploadMessage still build their work from the old MonitorTask and UploadTask classes. The task classes the manager now expects have been replaced, so these two calls need to go through the current task types for the binder to keep building and behave correctly.

Right now LongLinkServiceStub forwards setMonitor as MonitorTask(24, monitor, this) and uploadMessage as UploadTask(6, this, msg, callback) to LongLinkManager.submitTask. Neighbouring code is moving to generic runnables that take an integer opcode plus payload objects and switch on that opcode. The login path is an example: its case casts c to LongLinkServiceStub and calls sendMessage. So the two dedicated classes are the odd ones out. I swap them for TaskRunnable from app.tasks2 and DispatchRunnable from ui.bridge, and I keep the same opcode and argument order each class had, 24 and 6. Rewriting the calls inline here would skip the queue that submitTask gives.

The risk is argument order. TaskRunnable gets (monitor, this) and DispatchRunnable gets (this, msg, callback), which means each one's switch has to cast in that same order. I still need to check that opcodes 24 and 6 exist and don't clash. Null monitor or msg values are passed straight through as before. A test should submit both calls and check that the right service method is reached with the same arguments.